Robolectric tests leak state between one another. VersionManager's preferences outlive a single test. FileProvider also remembers the storage roots from the first test that used it, so later tests, which each get their own storage, can resolve file URIs against stale directories. Every test should start clean in the shared base class, and individual test classes should not have to patch this up themselves.

The base test class already resets process-wide statics before each test: Data.userProfile and the SmartRecycler caches. It does not touch VersionManager.sharedPrefs, which holds its preferences for the whole process. Because of that, HomeAndSettingsTest clears them in its own @After, and LoginTest resets the min-support and latest versions in a finally block. A second leak is FileProvider's static "sCache". It keeps the path strategy built from the storage roots it first saw. Robolectric gives each test fresh directories, so a later test that shares a file gets roots that belong to an earlier test.

I'll move the preference clearing into the base setup, next to the other resets, using clear().commit() so it takes effect synchronously. For FileProvider there is no public reset, so I'll reach the private static map through ReflectionHelpers and clear it. That ties the test to the field name, so I'll say why in a comment. Then the per-class cleanup in HomeAndSettingsTest and LoginTest can go. A test that shares a file after an earlier test has done so should get a URI that resolves under its own storage.